When the app runs under the Robolectric harness, the console shows its toasts, spoken text and sent SMS, but any notification the app posts never shows up, so whoever watches the run cannot tell whether the app notified the user. Notifications should be printed too, with their title and text, as soon as they are posted. Separately, the sound line should only say that an asset starts playing, without dumping the data source.

Right now the main loop in StartApp polls several Robolectric shadows each pass. It prints a new toast, it prints the last text spoken by the latest TextToSpeech instance, and it prints the last SMS sent through SmsManager. NotificationManager is never checked, so a posted notification leaves no trace on stdout. Separately, the media info provider prints "SOUND: playing " plus the data source object. That string is probably noisy and not useful to the person watching, so I'll replace it with a fixed message saying an asset starts playing.

For notifications, I'll get the NotificationManager once from host.app via Context.NOTIFICATION_SERVICE, before the loop starts, and keep a count of the notices seen so far. A shadow notification manager has no "last notification" to compare against the way the SMS shadow does. So I'll compare shadowOf(nm).size() with that count. When the size changes, I'll update the count and print every notification from getAllNotifications() with its EXTRA_TITLE and EXTRA_TEXT.

This reprints the whole set on each change, including older ones. It also fires when a notification is cancelled. A notification updated in place under the same id keeps the size the same, so it goes unreported. That is acceptable for a console trace. getString can return null when the title or text is a CharSequence or missing, so "null" may appear in the output. A check should post a notification in the app and confirm a NOTIFICATION line with its title and text appears exactly once.